Two problems in the LDAP contact lookup. First, a phone number whose primary-field wildcard search fails is recorded as a failed search, and it stays recorded even when the follow-up search across all phone number fields finds a contact. Numbers that actually resolve are therefore treated as failures. Second, destroying one LDAP provider shuts down the contact lookup thread pool for every instance, including ones that remain or are created later. Their lookups are then rejected. Both should behave correctly.

In the lookup path, when the primary-number wildcard search finds nothing, the code puts the number into failedPhoneNumberSearches with the current time. It does this before the search across all phone number fields runs, and nothing undoes the entry if that second search returns contacts. So a number that resolves fine is still marked as failed. The fix is to remove the entry when contactsInSearchResult is non-empty on the all-fields search. The alternative is to move the put so it only happens after both searches fail. That probably restructures more of the branch, and the existing comment already describes the record-first order, so I'll keep that order and add the removal, then update the comment to say a match clears it.

The second issue is in destroy(). _executor is static, so shutdown() stops the pool shared by all instances. By the ExecutorService contract, later submissions are rejected. I'll create a fresh pool right after the shutdown, using the same CSFThreadFactory.newThreadExecutor call with "contactDAO", POOL_SIZE and KEEP_ALIVE. Because the field is reassigned and read from other threads, it needs to be volatile so other threads see the new reference. Tasks already queued on the old pool still drain under the normal shutdown() semantics. One thing still needs a look: whether anything caches a reference to the executor rather than reading the field each time.

Tests should cover three things. A number that misses on the primary field but matches on all fields must not remain in failedPhoneNumberSearches. A number that misses on both searches must still be recorded. After one instance's destroy(), another instance must still be able to run lookups without a rejected-execution error.